The handler that builds the vehicle detail screen is hard to read. Its field for the selected list position is called `i`, the single current vehicle is held in a variable called `vehicles`, the photo number is `k`, and the list of image details handed to the gallery click handler is called `visibleList`, which suggests visibility filtering that never happens. The gallery click listener's constructor parameter has a similarly vague name. I want these names to say what they hold, so the next person working on the detail view doesn't misread it. The screen must behave exactly as it does now.

When the detail data arrives, `DetailLoadHandler` checks that `listView.detailHandler` is not null. It then marks the details as loaded, stores the vehicle in `listView.currentVehicle` and inflates the details layout. The view is tagged with the list position and added to the flipper. The handler sets up the photo gallery, builds a list of per-photo details for the full-screen viewer, wires the close and next buttons, sets the title, and assembles an HTML table from the vehicle's specs. The logic is fine. The names are the problem.

Three names mislead. The position field is `i`, and in a method with two loops over `j` that reads like another loop counter, not a field from the constructor. The local that holds `listView.currentVehicle` is called `vehicles`, yet `listView.vehicles` in the same block really is the collection. So `vehicles.getPhotos()` and `listView.vehicles.get(i)` look like they work on the same kind of thing when they don't. The list passed to `GalleryClickListener` is `visibleList`, but it holds an entry for every photo, each with a "n van m" label, the encoded URL the viewer caches by, and the raw URL. Nothing about it depends on visibility.

The fix is to rename. The field becomes `position`, matching the constructor parameter, so the assignment needs `this.position`. The single vehicle becomes `vehicle`, the photo number becomes `number`, and the list becomes `imageList`. `imageList` is already the field name inside `GalleryClickListener`, so I'll also rename that constructor's `vis` parameter to `images` to keep the two classes consistent. I'm keeping `j` as the loop index because it is a plain counter. I'm also not restructuring anything else. The repeated `getPhotos().get(j)` calls could be hoisted, and the method could be split up, but folding that in would make a rename harder to review.

I also want to drop the explicit `(VehicleSpec)` cast on `getSpecs().get(j)`. That only compiles if `getSpecs()` returns a generically typed list. I believe it probably does, but I need to confirm it in `Vehicle` before I remove the cast. If it returns a raw list, the cast stays. I'm leaving the casts on `getPhotos()` entries and on `listView.vehicles.get(...)` alone, because I haven't checked those types. The raw `ArrayList` declarations stay as they are too.

There are edge cases to watch with the renames. `position` must not shadow anything that `handleMessage` relies on. Every former `i` must become `position`, including the view tag and both `listView.vehicles.get` calls for the photo adapter and the gallery selection. Every former `vehicles` must become `vehicle`, and `listView.vehicles` must be left untouched. The gallery selection rule stays the same: index 1 when there is more than one photo, otherwise 0. The label text " van " and the order of the three entries per photo stay the same. I'll search the file for any leftover `i` or `vehicles` references further down, in parts of the method I'm not otherwise changing.

Behaviour doesn't change, so a test should pin down the current output rather than new behaviour. Given a vehicle with several photos and specs at some position, the details view should be tagged with that position. The gallery should select index 1, and the list given to the click listener should have one entry per photo, with the label, encoded URL and URL in that order. A vehicle with one photo should select index 0. The title text should be the vehicle's title.